The upgrade confirmation keeps its own copy of the recipient email even though the email already travels on the route. The duplicate is redundant state that can fall out of step with the route. The dialog should show the email taken straight from the route, and the view model should only sync the new order.

Today ConfirmationViewModel copies route.email into its own email field, and its doc comment says it keeps the email the order went to. The view model never changes that value. It only mirrors the route, so the dialog reads viewModel.email when it could read route.email directly. I want the view model to have one job: in init, when route.orderId is present, it launches a runCatching call to fanTransferRepository.syncFanOwnedItem. I'll drop the field and trim the doc comment to match.

UpgradeConfirmationDialog already has route as a parameter, so it can map route.email into the text slot. I'll mark that lambda @Composable explicitly so its type is inferred correctly. When the email is null, the text is still null, as before. I should also search for any other readers of ConfirmationViewModel.email. A test should check that the dialog shows the route's email when one is present and shows no text when it is null.